The episode list adapter no longer matches the rest of the app. It still uses old names for an episode's read state, its secondary detail text, its expected file size and the download folder. The other episode adapters are being moved to the shared names, so this one would stand out and probably no longer build. I want it brought in line so that the read toggle, progress bar, detail line and download size or percentage keep working exactly as they do today. Nothing the user sees should change, and the app should build again.

Right now the adapter binds each episode row from several fields. `episode.watched` picks the read or unread icon, sets the button tag to 1 or 0, chooses normal versus bold typefaces, and feeds the progress clamp. `episode.extraDetail` is appended in brackets to `episode.detail`, or shown alone when there is no detail. `episode.totalBytes` either gives the finished size or is the denominator of the download percentage. `AppHelper.downloadRoot` is the base folder for `getFileSize` and for the path that gets deleted. The click handler also writes `watched` back when the read button toggles.

The other episode adapters are being moved to `read`, `subDetail`, `fileSize` and `AppHelper.downloadDir`. That points to the episode model and the helper now exposing those names. If so, this adapter refers to members that no longer exist and fails to compile. The fix is a straight rename at every use site, with no change in logic.

I could add compatibility aliases on the model or helper so that both spellings work. I'd rather not. Two names for the same state invite drift, and the sibling adapters are being moved to the new names. Renaming here keeps one vocabulary across the app.

Behaviour has to stay identical, so I'll keep the branches exactly as they are:
- The read-button tag still records 1 or 0, and the toggle still relies on it.
- A read episode with progress 0, or any progress above 1, is still clamped to 1 on `episode.progress` before the posted height calculation reads it.
- In the downloading branch, a partial file of size 0 still shows "0%". A known partial size with `fileSize` 0 still shows "---%" rather than dividing by zero. Otherwise the text is `num * 100 / fileSize` followed by "%".
- For state 2 with `fileSize` 0, it still falls back to the on-disk size of the .mp4.
- The delete path is still built from the download folder, anime name and file name, then filtered by the same character regex.

The unread path keeps its asymmetry. It reloads the anime through `reloadAnime` and calls `updateAnime`, while the read path calls `saveAnime`. I'll leave that as it is.

Beyond this file, I still need to confirm a few things. The episode model should declare `read`, `subDetail` and `fileSize`, and `AppHelper` should declare `downloadDir`. The fields this adapter uses without renaming, such as `downloadState`, `downloadedBytes`, `parts`, `fileName`, `progress` and `detail`, should still exist under those names. Any other place that reads or writes the old names, such as storage serialization and download code, needs a search. If persisted data is keyed by field name, renaming could orphan saved read flags or sizes, so I should check how `AnimeStorage` serializes episodes.

A test should first show that the project compiles. Then binding a read episode should show the read icon with tag 1 and normal typeface, and an unread one the unread icon with tag 0. A read episode with progress 0 should end with progress 1. Detail text should combine correctly with and without `subDetail`. A downloading episode should show "0%", "---%" and a computed percentage in the three size cases above. A finished download should show the formatted `fileSize`, or the on-disk size when `fileSize` is 0. Toggling read should persist the flag under the new field.